On the MV player screen, several controls do nothing. Double-tapping the control bar does not play or pause the video, and it does not restart a video that has ended. Tapping the full-screen tip does not turn the screen to landscape. The back icon in the toolbar does not close the player. The loading text, the play/pause text and the cover image also ignore taps. These are basic playback and navigation gestures, so the screen feels broken. All of them should work, and the MV tab test should cover them.

The data-binding class for the MV player wires click listeners only for the previous, play/pause and next buttons. The shared click handler ষ sends source ids 2, 3 and 5 to the view model and ignores every other id. The double-tap callback দ has no body, and neither does the orientation callback in PlayerActivityStateObserver. So nothing reaches the view model from the toolbar navigation icon, the full-screen tip, the loading text, the play/pause text, the cover or the control bar's double tap. Even when the model asks for a new orientation, the activity never receives it.

I'll keep everything in the existing binding pattern. The new views get listeners in the same block that sets the others, and new branches go into ষ. Back maps to ঘ৪, the tip to য০, the loading text to ষ৮, and the play/pause text and the cover both map to ঢ৫. For the double tap, দ calls ঢ৫ whenever the view model is not null. ঢ৫ is the same call the play/pause button already uses, so a second toggle path is not needed. The observer forwards to MVPlayerActivity.dispatchOrientation. I still need to check that ঢ৫ restarts from the start when playback is in STATE_ENDED, and does not just flip playWhenReady.

The test continues the existing scenario. It waits for STATE_ENDED, then sends two down/up pairs through the root view at the control bar's centre, 100 ms apart, marked as touchscreen events. After that it expects playback to have left ENDED with playWhenReady true. A second double tap should pause. Tapping the tip should set the requested orientation to landscape. Tapping the ImageButton child inside the toolbar stands in for the navigation icon, and the activity should then be finishing. The looper is idled after the gesture so the detector's callbacks run before the asserts.